Loading the SearchCategoriaPraticheResponse XmlBeans type fails, probably at class initialization, because its handle no longer matches an entry in the schema type system s62FA7C77D2BF9D6AFC4E56EB33ADC17C. The same mismatch likely affects the sibling interfaces. Category search responses, and anything built on them, need to work again.

The static type field in SearchCategoriaPraticheResponse resolves a handle by name, "searchcategoriapraticheresponsed5fctype", from the type system loaded through XmlBeans.typeSystemForClassLoader. That handle probably no longer exists in the current type system, so resolveHandle would not return the type this interface needs. The handle must match exactly what the type system holds, and the new name is "searchcategoriapraticheresponseb389type". The system name itself stays the same, so I keep it and change only the handle. I do not alias or hand-edit the schema side, because that would drift again the next time the schema is compiled.

The sibling interfaces share the same type system and need the same treatment. That covers DocInfo, DocFile, CategoriePraticheDto, DatiRicercaPraticaWeb, CategorieDocument and the others. CategorieDocument is the most tightly linked, since its getter returns this type. A test should load each of these interfaces, assert that type is non-null, and parse a sample categorie document through its Factory.